The podcast activity and its track-info helpers use bare numbers where Android and the activity already have names. The dialog IDs appear as 2 and 3, the toast duration as 1, the phone type as 0, and "no position" as -1. Readers need comments to decode them, and the helper classes can drift from the activity's own dialog IDs. The behaviour should stay exactly the same, but each of these values should be referred to by a name that makes its meaning obvious.

The activity defines DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3 as private constants. The track-info runnable, the track-info callback and the error runnable therefore call showDialog(2) and removeDialog(3) directly. If the IDs ever changed, those classes would silently open or close the wrong dialog. The fix is to make both constants package-visible so the helpers, which live in the same package, can reference them, and to keep the values unchanged. That is better than duplicating the numbers in each helper. The comment noting that dialog ID 2 and MENU_GROUP_NOTIFICATION share a value without harm still holds, because the values do not change.

The same clean-up applies to the framework literals. In saveScrollPosition, -1 is compared against findFirstCompletelyVisibleItemPosition, which is what RecyclerView.NO_POSITION stands for. In hasTelephony, 0 is what TelephonyManager.PHONE_TYPE_NONE stands for, and the comment can drop its explanation of that number. In the error runnable, 1 is what Toast.LENGTH_LONG stands for, and its class comment no longer needs to explain the literal. None of this should alter runtime behaviour, since each name maps to the same value. I still need to check the rest of the activity for other uses of 2 or 3 with dialogs. A test can confirm that the track-info flow still shows the dialog and removes the "getting info" dialog, and that the scroll position falls back to 0 when nothing is fully visible.